The path-keyed mapper for stored files no longer fits the storage layer. The data store accessor base is no longer generic and the store is now a mapped list store, so the mapper cannot be wired into the service module. Files must still be keyed by their path.

Right now ProtoKeyMapper takes a DataStoreImpl and extends DataStoreAccessor<ObsaLinFile>. Its toKey receives a typed ObsaLinFile and returns its path, so files with equal paths share a key. DataStoreAccessor is becoming non-generic. It now takes a MappedDataStore<List<Any?>>, and toKey receives Any?. The mapper has to follow that signature. The service module also wants to provide ProtoKeyMapper where it used to provide ObsaLinDataStore, and to pass it into DataStoreRepository.

I keep the keying rule as it is and cast the value to ObsaLinFile before reading path. Because the base is untyped, I can't recover the type through a generic parameter. I don't wrap the cast in a type check either, since silently producing a wrong key would hide wiring errors. The catch is that any other type reaching toKey now fails at runtime with a cast exception instead of at compile time. A test should check that two files with the same path produce equal keys, that files with different paths produce different keys, and that a value that is not an ObsaLinFile makes toKey throw.